The market brand details screen calls the API service through opaque method names such as C3 and A4. Nobody can tell which endpoint a like or bookmark request hits. Those methods should carry names that say what they do, so the feed like and bookmark code is readable and safe to maintain.

In the brand details screen, liking a feed calls NorviRex.apiService.C3 and bookmarking calls A4. Each gets the device value from v.m4(this), accessToken2 and feed?.id. The names say nothing. The bookmark block is even logged under the "setMarketPlaceFeedLike" tag, so the code is easy to misread. I am renaming the service methods, C3 to setMarketPlaceFeedLikeViaGet and A4 to setMarketPlaceFeedBookmarkAlt. Wrapping them locally would leave the service itself unreadable, so a rename is better. The arguments and callbacks stay the same.

A rename has to reach every caller, or the build breaks. The market search screen, SearchResultsFragment and ActivityPostListKt's unsavePost all use these methods, and other opaque service methods across the app get readable names in the same pass. I still need to check any remaining callers and the service interface itself. A test should confirm that like and bookmark still hit the same endpoints with the same parameters.